The find-fighter map screen builds its view without calling through to BaseFragment's onCreateView, so any shared setup the base class does at view creation is skipped for this fragment alone. It should behave like the other fragments built on BaseFragment. Separately, the delayed code that repositions the map's 2D/3D controls is harder to read than needed: it works through its own copy of the map view and that view's context. The fragment's own field and host activity are enough. Control placement must not change.

Today onCreateView inflates the layout and wires up the locate button and map view, but never calls the superclass. What BaseFragment does in its own onCreateView still needs a look. Skipping it is probably why this screen misses behaviour the other fragments get. The fix is to call super.onCreateView with the same inflater, container and bundle before inflating. The local layout is still the one returned. The base result is not used, so the call only matters for its side effects.

The positioning block hides the second child of mMapView, then posts a Runnable. Once the map is measured, the Runnable places child 3 (2D) and child 2 (3D) at an absolute point. The x is px2dip of 30 and the y is the measured height minus px2dip of 300. The heights are set to 200 and 300. It reads all of this through a final local copy, mapView, and gets the context with mapView.getContext(). I want the Runnable to use mMapView directly and pass getActivity() to DpPxUtil.px2dip. Both point to the same screen, so the maths and the child indexes do not change. This is simpler than keeping a parallel name for the same object.

There is a cost. The local copy was fixed when the post was made, but the field is read only when the Runnable runs. If anything nulls or replaces mMapView first, or the fragment detaches so getActivity() returns null, the Runnable would fail. I need to check where mMapView is cleared, probably in onDestroyView. If teardown can beat the post, I need a null or isAdded guard. A test should pin down that the base setup now runs for this fragment. It should also confirm that the 2D and 3D controls end up where they did before.